Exporting a review's classifications to Excel fails when a document has been classified under a category without choosing a value: the export throws instead of finishing. Such a classification should export normally, with its value cell left empty. Row numbers should also not be narrowed on the way to the sheet, so large exports keep the right row positions.

In agregarCadenasExcel the sheet is filled row by row. Each document gets a row with its title, each category gets a row, and subcategories get rows below that. When a classification is found, column 3 takes the first Categoriadocumento's value through valor.getValor().getValor(). A Categoriadocumento can be saved with a null Valor, so that chained call throws, and the exception ends the whole export. Separately, every createRow call casts fila to short. The sheet's createRow takes an int, so the cast adds nothing, and past 32767 it would wrap to a negative row number. Passing fila as it is removes that limit.

For the null case I still create cell 3 and still apply cabecera2, so the layout and styling stay the same as for valued rows. I only call setCellValue when getValor() is not null, which leaves the cell blank. I don't want to write a placeholder string, because readers of the sheet would mistake it for a real value. I also don't want to skip the category row: the classification exists and should stay visible. A test should save a document classified under a category with a null value, run agregarCadenasExcel on a fresh HSSFWorkbook sheet, and check that it completes and produces the title row followed by the category row.